The SDK cannot enter a room from a link that the web API issues, such as a "phone as camera" link whose web answer is itself the enter data. Today the only ways in are a join code or a signed set of room parameters. A host app should be able to pass just the link and get a live room.

LiveRoomImpl currently enters through enterRoomByJoinCode and a signed path. Each of these fills roomManager with room info and the current user before it calls launchRoom(listener). A link entry has none of that at the start: the room, the user and the token all come back from the web request to the link. RoomManager is gaining a url field. When that field is set, its enter step requests the link directly and copies the returned user onto currentUser. So the new enterRoomByUrl only needs to seed an empty LPRoomInfo and an empty LPUserModel with an empty sign, store the url, and then launch.

I do this rather than building a join-code model from the link, because that would mean parsing a URL whose shape belongs to the web side. A null url is turned into an empty string, because RoomManager checks for null to choose this path. I also set up the AliYun logging the way the other entry methods do. LiveSDK gains an overload that accepts the url. A test should show that the link request is made and that the user comes from the response.